The video search presenter no longer compiles against the project's current APIs. It refers to a zip callback type, view callback methods and a typed list insert that no longer match what the rest of the code base offers, so video material search cannot be built or used. The presenter should build again and keep its current behaviour. It should still combine the material and custom-video responses into one list, report an empty or filled state, pass the results to the view, stop the loading indicator, and report failures.

The presenter zips `requestMaterials` and `requestCustomVideos` through `WupCall.zip`, using an anonymous `ZipFunction` that merges both responses into a `List<D>`. On success it posts to the main thread and checks `viewRef`. Per its comment, it reports state 2 for no data and 0 for data. With data it hands the list to the view and then clears the loading flag. On failure it asks the view to show an error. The breakage comes from the code around it, which has moved on. The zip helper probably expects RxJava's `io.reactivex.functions.BiFunction` now. The view's callbacks are now named `setViewState`, `updateDatas`, `setLoadingMore` and `updateResultState` rather than `showState`, `showList`, `setLoading` and `showError`. The sibling files show the same kind of renaming across the project, such as `SafeLists.removeAt` and `MediaSelector.getResult`, so this is catch-up work rather than a redesign.

I want to map each old call to its renamed counterpart one-for-one and leave the control flow alone. Swapping in `BiFunction` keeps the same `apply(a, b) throws Exception` shape, so the merge body does not change. When building the custom-video items, `SafeLists.addAt(list, 0, videoItem)` no longer accepts a `MaterialVideoAdaper.VideoItem2` into a `List<D>`, so I cast it to `D`. That is an unchecked cast. Callers must instantiate the presenter with a `D` that `VideoItem2` actually fits, or the failure only shows up later when elements are read. It is worth checking the call sites. The head-insertion order described in the comment stays as it is.

A test should pin down the callbacks. An empty merged list gives `setViewState(2)`. A non-empty list gives `setViewState(0)` followed by `updateDatas(list, isRefresh)`. `setLoadingMore(false)` is called in both cases, and a failed request calls `updateResultState`. Each of these should do nothing when the view reference has been cleared.